On the e-ticket traveller row, the PNR and the gender/age values appear in each other's places. The age field shows the PNR, and the PNR field shows gender and age. When gender is empty, the PNR field is hidden instead of the age field. Each value should appear in its own labelled view.

In the binding's executeBindings block, which runs when dirtyFlags & 3L is non-zero, ageTv is given pnrStr and pnrTv is given genderAgeStr. The visibility computed from gender being empty, genderIsEmptyViewGONEViewVISIBLE, is applied to pnrTv. So the two strings are crossed, and the GONE toggle follows the gender/age string onto the wrong view. The name of that visibility variable ties it to gender, so it belongs with ageTv.

I'll bind ageTv to genderAgeStr, move the visibility call to ageTv, and bind pnrTv to pnrStr with no visibility change. Swapping only the text would still hide the PNR whenever gender is empty, which is wrong. The seatNoTv and travllerNameTv bindings are already correct and stay untouched. A test should bind a traveller with empty gender and check three things: pnrTv shows the PNR and is visible, ageTv is GONE, and with gender present ageTv shows the gender/age string.